The helpers that pull a channel error code out of a failure and turn a failure into user-facing text are called as plain functions taking the throwable, e.g. channelCode(raw) and explain(e, ...). They should read as calls on the error itself, e.g. raw.channelCode(). Call sites would then read naturally and match other Throwable helpers such as requestsText and channelText.

Right now the join-requests screen decides what to do after a failed action by calling channelCode(raw). If the error is a 403 ApiException whose code is "admins_only", it closes the screen. If the code is "join_request_gone", it drops the item from the list and shows a notice. Throwable.requestsText maps the code through JoinRequestCodes.res and otherwise falls back to explain(this, context, fallback). These are already extension functions on Throwable, so passing `this` into free functions reads awkwardly. I am turning channelCode and explain into Throwable extensions. The bodies stay the same, and only the call shape changes.

Every caller needs updating. Other places I know of are channelText and the invite-join action, which uses the context-free explain overload. Other files probably need it too, and a project-wide search will find them. Behaviour must stay the same. Tests should confirm that "admins_only" closes the screen only on a 403 ApiException, that "join_request_gone" removes the item, and that unknown codes fall back to the given string resource.